When a saved record's photo file is missing, its item in the selection gallery shows no image. Tapping it opens the editor with no record code, so the saved record can no longer be opened or edited. The item should show a placeholder image and still open its record normally.

Today the gallery adapter builds the path IMG plus the code, with a .png ending, under the Photo folder. Only if that file exists does it decode the bitmap, set it, and call i.setTag(codi). onItemClick then casts v.getTag() into CODIGO_PER. So a record whose photo is gone gets an empty image view and no tag, and tapping it passes a null code onward. The existing comment already admits this. The fix is to set the tag whatever the photo state is, and in the else branch show R.drawable.no_photo so the item isn't blank. I could have skipped photo-less items instead, but that would hide a record the user still has data for.

onItemClick also gets a null-tag guard that returns early. Probably that covers views built from a line that could not be read and carry no code. Related changes in the editor, the early return when info is empty and the guard in elimina_info, are worth checking together. A test should delete Photo/IMG0002.png, open saved record 0002, and assert that the editor shows its name, Jessica.